The ruler view has three state bugs. Overflowing past the maximum reports the minimum value as the limit. A parent that was told not to intercept stays blocked on later gestures. Cancelling a snap leaves the view thinking it is still snapping. Each limit callback, touch sequence and snap should behave correctly on its own.

When the value is clamped at the upper bound, the code posts maxOverflowRunnable with currentValue and minValue. That looks like a copy from the lower-bound branch, so listeners get the wrong limit. It should pass maxValue, matching the currentValue = maxValue assignment that comes right after. On touch, ACTION_MOVE probably sets interceptDisallowed once the finger moves past touchSlop. Nothing clears it on ACTION_DOWN, so the next gesture starts with stale state and the parent may never get the disallow request it needs. I reset it on ACTION_DOWN next to downX, rather than on UP or CANCEL, so every path into a new gesture starts clean.

In the cancel path, snapAnimator is cancelled and nulled but snapping stays true. Its listener probably clears the flag only on normal end, and a nulled animator can't clear it later, so I clear it right there. Tests should check that an upper-bound overflow reports maxValue, that a second drag after a disallowed first one requests disallow again, and that snapping is false after an interrupted snap.